Several record-detail tests copy the same steps: reach into a ViewPager's tab view, type a message into the feedback tab, send it, and wait for "1条反馈". Each copy carries its own casts and imports. I want that flow written once and shared, so the tests stay short and agree with each other.

Today SchemeRecordDetailActivityTest gets the feedback tab by casting pager.getAdapter() to FragmentPagerAdapter and calling getItem(2).getView(). It then sets the EditText R.id.content, clicks R.id.btnSend through TrainSession.click, and waits until the TextView R.id.feedbackNum reads "1条反馈". PunchCardActivityTest, CycleRecordDetailTest and RunTrainDetailFeelFragmentTest repeat the same steps with different messages. CycleRecordDetailTest also has its own private page helper. The repetition comes from there being no shared way to say "the view of tab n" or "send first feedback on this tab."

TrainSession already holds the shared test helpers such as click, so I'll put page(pager, position) and sendFeedback(tab, message) there. A base class would be heavier than the tests need. sendFeedback takes a View rather than a pager, so the fragment test can pass feel.getView() directly. The wait still assumes this is the record's first feedback, and its doc comment should say so. After switching, each test drops whichever of its View, EditText, TextView and FragmentPagerAdapter imports are now unused. The tests should keep checking the same tab index and the same "1条反馈" text as before.